The consent listener relies on unclearly named static helpers on an unrelated androidx class (`ResourcesFlusher`, with methods named `齃` and `キ`) to turn a consent status into a stored code and to get the consent preference store. The intent of that code is hard to see. The listener should use the consent helper's own, clearly named operations and match the current step and preference-store API, so the consent flow is readable and keeps building.

Today `onConsentInfoUpdated` maps the `ConsentStatus` through `ResourcesFlusher.齃` and, on a background task, writes "r", "s" and "t" into an editor obtained from `ResourcesFlusher.キ`. That editor is typed as `SettingsStore.Editor`. Afterwards, on `ThreadPool.MAIN`, it reports the outcome through `StartupActivity.ConsentStep.setResult`. The failure path calls `setResult(false)`. `AdsConsentHelper` is moving to its own `toConsentCode` and `getConsentPrefs`, which return a `PrefStore2`, and `StartupActivity` calls `AdsConsentHelper.getConsentCode`. So the listener should call those and type the editor as `PrefStore2.Editor`. Leaving it on the old class would keep two parallel entry points for the same consent code and preferences. The step callback is now `onResult`, so both call sites switch to it.

The stored values don't change. The keys "r", "s" and "t" keep the same meaning, and a mapped -1 still becomes 0 only outside the EEA. I also drop the `ResourcesFlusher` import here. I still need to check that nothing else references `ResourcesFlusher`, `SettingsStore` or `setResult`, and that `toConsentCode` maps statuses exactly as before. A test should pin down both paths. The update path should store "s" as 0 for a -1 status outside the EEA, keep -1 inside it, and call `onResult(true)`. The failure path should call `onResult(false)`.